The settings view model still exposes its events through the in-house flow library's event flow and adapter types. Consumers that expect standard kotlinx coroutines shared flows cannot collect from it directly, and this keeps the old library alive. Settings events should be exposed as standard coroutine shared flows, with the read-only view still reflecting everything emitted on the channel.

Today SettingsViewModel builds its eventChannel with EventFlows.create(0, 6) and wraps it in a SharedFlowAdapter as eventFlow2, so both public fields are typed with the in-house library. The comment's promise matters: eventFlow2 must be a view of the same channel, not a copy. I plan to create the channel with SharedFlowKt.MutableSharedFlow and expose FlowKt.asSharedFlow(channel) as eventFlow2. That keeps one underlying flow and gives callers a read-only type, which is better than publishing the mutable flow twice or keeping the adapter class around.

The buffering needs a close look. I am choosing no replay, no extra buffer and BufferOverflow.SUSPEND, so emit suspends until every active collector has taken the value, and tryEmit fails whenever any collector is subscribed. It is unclear what the old 0 and 6 arguments meant, so this may differ from today, and callers that emit with tryEmit probably need checking. Because the field types change, every use of eventChannel and eventFlow2 elsewhere has to move to the coroutine types too. A test should check that a value emitted on eventChannel reaches a collector of eventFlow2, and that a late subscriber gets no replayed value.